Several test helper classes each carry their own copy of the same recursive search for a visible TextView showing an exact text, and two of them compare text slightly differently. We want one shared lookup that all these helpers use, so the behaviour is identical everywhere and fixes happen in one place.

Right now CloudDrive, OrgGroupUi, Taps, Steps, ImTestSupport, Apps, MainSteps and ChatFlows each walk the view tree the same way. They skip any view whose visibility is not VISIBLE, which prunes INVISIBLE and GONE subtrees. They return the first TextView whose text matches exactly, going depth first in child order. MainSteps and ChatFlows compare with equals on getText().toString(), while the others use contentEquals on the CharSequence. Both give the same result for spanned text, so merging them should not change any outcome. I'll put the single version in the host Screen class, next to print, and have it return TextView.

Each helper becomes a one-line delegation. Callers that return View still compile because a TextView is a View. Steps, ImTestSupport and Apps need the Screen import. After that, some ViewGroup and TextView imports in those files may be left unused and need a check. I'll also check that the new method's doc comment sits above it and does not displace the doc comment on print. A test should pin down four things: a hidden parent hides a matching child, the first match in tree order wins, a substring does not match, and text held as a Spanned still matches.